The panel tests check that the screen stays awake by asking the power manager shadow for the most recent wake lock. Paho's MqttService can create its own wake lock after MainActivity does. The assertion then checks the wrong lock and can fail or pass by chance. The tests should check MainActivity's own screen wake lock.

In HardwareJobsTest and SettingsBoardTest, the fullscreen and restart checks assert ShadowPowerManager.getLatestWakeLock().isHeld. That returns whichever wake lock was created last. When the MQTT broker path is running, Paho's MqttService probably takes its own wake lock after MainActivity acquires the screen one. So the test is really checking Paho's lock, which depends on timing and on whether the broker is up. The fix is to assert on the lock MainActivity holds.

MainActivity keeps that lock in a private field, mWakeLock. I'll read it through reflection in one place, a property on AppHarness, and document why the shadow's latest lock isn't reliable. Both test classes then use h.screenWakeLock.isHeld and drop the ShadowPowerManager import. I'd rather not widen MainActivity's visibility just for tests. The getter has to run while the activity exists, and it should fail loudly if the field is renamed.